The payment top bar lambda still holds its title and actions as the project's home-grown composable lambda type and uses a local Composer. It should use the real androidx Compose runtime types, as the rest of the payment UI is moving to do, so the pieces fit together and build against one runtime.

Right now TopBarLambda imports Composer from a local runtime package. It stores title and actions as a local ComposableLambda, and it gets ComposableLambdas from a composable package. Neighbouring classes such as HeaderLambda and SectionLambda are moving to androidx.compose.runtime.Composer and ComposableLambdaImpl. Their callers will then hand the real runtime lambda objects into this constructor. So the field types, the constructor parameters dot and onPrimaryAction, and the Composer import must all change together. Otherwise the types won't match at the call sites.

I'm using ComposableLambdaImpl, not the androidx ComposableLambda interface. That matches how HeaderLambda declares its field and how SectionLambda casts its owner. The helpers move to the shared lambdas.ComposableLambdas wrapper. The rest of this class, including how invoke draws the app bar with these lambdas, probably still needs a look to confirm the calls fit the new type. Every place that constructs TopBarLambda needs checking too. A test should show that the top bar still renders its title and actions in the same order, and that the elevation and drawer controller still pass through unchanged.